VideoGridFragment, the video gallery screen, looks up its layout, its views and the tablet flag through a hand-kept holder class, ResourceIds, with nested groups such as LayoutRes, IdRes and BoolRes. The rest of the app is moving to the standard Android R class. That leaves this screen on a separate path for resource ids that nothing keeps in line with the resource files. The gallery should get every layout, view id and boolean resource from the regular R references, as the other screens do. It should look and behave exactly as it does now.

Today onCreateView inflates video_gallery_staggered_grid through ResourceIds.LayoutRes. It finds the three sort radio buttons (sortByDate, sortBySize, sortByName) through ResourceIds.IdRes. setupRecyclerView gets recycler_view through ResourceIds.IdRes and reads the tabletDevice boolean through ResourceIds.BoolRes. That boolean picks a span of 4 on tablets and 3 otherwise. These are plain integer constants in a class someone maintains by hand. If a resource is renamed or its id shifts, they can drift from what aapt generates. Page and PreviewActivity are being moved off similar holders (ResourceIds and AppResources) at the same time, so it makes sense to fix this fragment together with them.

I am switching the import to unnamed.R and mapping each group to its R equivalent: LayoutRes becomes R.layout, IdRes becomes R.id, and BoolRes becomes R.bool. I am not keeping ResourceIds as a thin wrapper that forwards to R, because that still leaves a second name for every resource. Once the screens using it have been moved over, it is probably dead weight. Whether it can be deleted, and whether anything else still imports it, needs a look across the project.

The main risk is a name mismatch. Every name I use has to exist in the real resources: the layout, the four view ids and the tabletDevice bool, which probably has values-specific variants for tablets. If a name is missing, the build fails, which is easy to spot. The rest of the fragment beyond these spots also needs checking for leftover ResourceIds references. A test should inflate the fragment and check that the three radio buttons and the RecyclerView are found (not null). It should also check that the grid's span count is 3 on a phone configuration and 4 where tabletDevice is true, so I know the behaviour is unchanged.